On the rendered config pages, header and detail links currently show up as raw definition-list entries, with the internal key as the term and a bare anchor as the value. Examples are DetailsLink on the Oracle component detail page and HistHostConfigDest, compareConfigDest, exportInventoryData, saveHostConfigDest and savedConfigDest on a host's configuration summary. Users see cryptic keys instead of readable links. These links should be rendered as anchors labelled with their human text, such as "Additional Properties", "History", "Compare Configuration", "Export to File", "Save" and "View Saved Configurations". The tests should expect and navigate by those labels.

The tests in ConfigPagesTest currently find links by matching the definition-list markup. On the Oracle component page they look for `<dt>DetailsLink</dt><dd><a href="/em...">` and follow that href to reach compInstallLocation. In the saved-configuration test they check that five keys each appear as `<dt>key</dt><dd><a href="/em/console/`. Then they pull the savedConfigDest href out with a replaceAll and fetch the saved list. The page rendering is now moving to show these links by their labels, so the tests must assert on the labelled anchors instead.

For the details link I match `<a href="/em([^"]*)">Additional Properties</a>` and keep the same group and &amp; unescaping. For the host summary I check that each of "History", "Compare Configuration", "Export to File" and "Save" appears as `">label</a>`. I extract the saved-configurations href from the anchor whose text is "View Saved Configurations". hwRelatedLinkDest does not get a label in this change, so I keep asserting it in its dt/dd form. The test then records both styles side by side, and the comment says the other header links appear each by its label.

One edge case is the loose `">Save</a>` check. It could match another anchor whose text is also "Save". The stronger guarantee comes from the extraction step: if the View Saved Configurations anchor is missing, replaceAll returns the whole page, the get fails, and the snapshot-row pattern doesn't match. The saved-list assertion stays unchanged. It still expects the imported snapshot guid, the host name, "Host" and a date. The rendering code that produces these labels lives elsewhere and probably needs to be checked so it matches these exact strings.